The payment screen code is hard to read because of its local names. The bank-list request uses names like `get`, `base`, `tknKeyNm` and `datas`. The payment-type dialog calls its content holder `dialog` and its click listener `onBind`, and passes a bare -2 as the content height. Several callbacks use `arg0`, `arg1` or a generic `flag` for what is really a "handled" result. I want these names and the bare number to say what they mean, with the comments to match, and no change to what users see or to how the screen talks to the server.

Today, `loadBanks` builds a POST request to the bank-list endpoint but stores the builder in a variable named `get`. The Basic authorization string sits in `base`, and the token header name and value sit in `tknKeyNm` and `tknKeyVl`. The JSON array from the response is called `datas`. All of these names mislead or hide intent. The worst is `get` for a POST builder. I plan to rename them to `request`, `auth`, `tokenKeyName`, `tokenKeyValue` and `data`. The calls stay the same and in the same order: `setTag("test")`, both `addHeaders` calls, `setPriority(Priority.MEDIUM)` and `getAsJSONObject`. So the request on the wire does not change.

In `showPaymentTypeDialog`, the `ViewHolder` is named `dialog`, which is confusing next to the `DialogPlus` passed into the listener. The listener is named `onBind` even though it is an `OnClickListener` registered through `setOnClickListener`. Its comment talks about a "bind hook", which matches neither name. I will use `contentHolder` and `clickListener`, and reword the comment to say that a click inside the dialog closes it. The body stays `dialogPlus.dismiss()`.

The height call `setContentHeight(-2)` carries a comment that only says -2 is passed as given. That adds nothing. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I will use that constant, add the `ViewGroup` import, and drop the comment. The value handed to the builder is the same, so the dialog's size does not change. I considered only rewording the comment, but the named constant documents itself and cannot drift from its meaning.

In the ESamsat branch, `goToDetails` is misleading. For the e-banking path it decides whether an `ACTION_VIEW` intent on `group.getEbankUrl()` gets started at all, not whether a details screen opens. It becomes false when the URL is empty or the string "null". I will call it `shouldStart`, which describes the guard around `startActivity(intent)`. The edge case is worth keeping in mind: when the flag is false, the intent is null. That pairing must survive the rename exactly, or `startActivity` could be called with null.

The child-click callback's `arg0` and `arg1` become `parent` and `view`. This only affects readability, since neither appears to be used in the body. In `onOptionsItemSelected`, `flag` becomes `handled`, with the same `finish()` for home and the same fallthrough to `super` otherwise. `PembayaranBankActivity` has an identical `onOptionsItemSelected`, so it should get the same rename for consistency. The adapter's `textListChild` reads oddly too, and `childTextView` fits better. Nothing else should need to change. None of these are fields or public names, and the other call sites probably do not depend on them, though a quick search is cheap.

Since the behaviour is meant to stay the same, the tests should lock in what the code does now rather than any new feature. The bank-list request should still be a POST with the Authorization and token headers. The payment dialog should still wrap its content and close on click. The ESamsat e-bank path should start a view intent only when the URL is neither empty nor "null". The home menu item should still finish the activity and report it as handled. A build plus a manual run through each payment method would catch a mistyped rename.